The spacer helpers in app.codefield sit on a class called SpacerKt2. That name is awkward and inconsistent with the other *Kt classes, such as ButtonsKt. Callers across the app should use the plain SpacerKt name so that the spacer API reads consistently. Spacing behaviour must stay the same.

Today the language-change screen imports app.codefield.SpacerKt2 and calls SpacerKt2.MediumSpacer(0.0F, content, 0, 1) between the language chips and the save button. The same qualifier appears in the register, forgot-password, dashboard, notification, locator, QR and titled-section screens. The Kotlin wrappers MediumSpacer and SmallSpacer, and their doc comments, also refer to it. The "2" suffix adds nothing, and the class is probably meant to be the single spacer holder, so I want the whole codebase to use SpacerKt.

I am renaming the class everywhere rather than adding an alias, so that two names don't linger. Every call site keeps its arguments (size, composer, changed and default bits), so layout should not shift. What I still need to check is that no existing SpacerKt class in that package collides with the rename, and that files not touched here have no leftover SpacerKt2 references. A build that compiles, plus a quick visual check that the spacing between the chips and the save button is unchanged, pins this down.